Every Robolectric test class repeats a per-class @Config that names the application, mostly MeldatoTestApp. Some classes also pin an SDK level. The test application and settings should come from one shared place, so new tests pick them up by default and nothing is restated per class.

DatePickerTest, like LayoutsTest, PreviewActivityTest, HttpLayerTest, PagingTest and the others, carries @Config(application = MeldatoTestApp.class) next to @RunWith(RobolectricTestRunner.class). It imports both MeldatoTestApp and org.robolectric.annotation.Config only for that line. KitRulesTest and SmartViewerTest instead name a plain Application and sdk = 35. That is a lot of copies of one decision, and a new test that leaves the annotation off probably gets a different application without anyone noticing. My plan is to move the application, and probably the default SDK, into a shared Robolectric configuration, likely a robolectric.properties per test source set. Then I can drop the annotation and the two unused imports from each class.

A custom runner subclass is the other option, but it would still need touching in every @RunWith. The edge cases are the classes that wanted android.app.Application rather than MeldatoTestApp. I still need to check what each of those modules' shared default resolves to. SmartViewerTest keeps its qualifiers and KitRulesTest keeps sdk = 35, since those are local needs. The existing tests passing unchanged is the check. Each module's properties file should resolve to the application its tests expect.